Several explanatory comments in ScreenContentLambda, and similar ones in neighbouring files, were wrapped unevenly. One line runs far past the usual column limit, and the next holds only a word or two. The comments affected describe the row measure policy, the FiveSlotLayout.g call, and the expandedState unboxing. They are hard to read in an editor and in review, and they stand out against the rest of the file. The comments should be rewrapped to a consistent width, with their wording left exactly as it is.

Three comment blocks in this file have ragged wrapping. The comment near the RowKt.rowMeasurePolicy call puts "RowScopeInstance.INSTANCE and 6 while the node is" on an overlong line and leaves "open." alone on the next. The comment above FiveSlotLayout.g spreads three clauses over two lines, and the first line runs long. The expandedState comment leaves "first" at the end of an overlong line, split from "argument". The comments themselves are accurate. The fault is the line breaks.

I'll rewrap each block greedily at the width the surrounding comments already use, keeping every word and its order. The FiveSlotLayout.g comment goes from two lines to three. The other two stay at three lines, with the breaks moved. I considered merging the comments into the code lines or rewording them to be shorter. I'm rejecting both, because the wording is deliberate: it names the exact argument (6), the flags (States.changedFlags(385)) and the null-unboxing behaviour, and a pure rewrap keeps review trivial. Identifiers such as RowScopeInstance.INSTANCE, DropdownMenuBox.show and States.changedFlags(385) must not be split across lines, and the `//` prefix and indentation must match the statements they sit above.

The same fix applies to the comparable comments in the sibling files, including CapturedBlock, SwitchCallable and AppActions. In AppActions, a comment that breaks before ShortcutManagerCompat.setDynamicShortcuts gains a line. No executable statement changes, so behaviour is unaffected and there is no new logic to test. A compile, plus a check that the code is unchanged once comments are ignored, is enough to confirm it.